The parcel writer for the data-set insert request (class o1) is hard to read and maintain. Its static entry point is named a, and the request fields it writes are opaque single letters. I want it to use descriptive names, consistent with the sibling creators, so field-id mappings can be checked at a glance.

Today o1.a writes an n1 request. Field 1 holds request.b, the data set, written with the caller's flags. Field 2 holds request.c, a callback whose binder is written as null when c is null. Field 4 holds request.d_4 as a boolean, and field 1000 holds request.a as the version. None of the names say what the values mean, so checking a field id against its case in createFromParcel means tracing types by hand. I am renaming the method to write and the fields to dataSet, callback, overwrite and version. The same rename is going into the other creators, where the callback and version fields are being renamed the same way, and keeping that shared vocabulary is better than inventing local names.

The wire format must not move. The field ids, the write order, the null guard on the callback and the flags passed for field 1 all stay as they are. The rename also touches n1's field declarations, its writeToParcel (which probably calls o1.a) and the readers in createFromParcel, so I need to check every caller. A round-trip test should write an n1 with a null callback and one with a non-null callback, read each back, and assert that dataSet, overwrite and version survive under ids 1, 4 and 1000.